Several collectors each carry their own private copy of the "is this type, or a subtype of, a named type" check, and the copies have drifted. Only one of them guards against revisiting types while it walks superclasses and interfaces. I want one shared subtype check that every collector uses, so that all of them give consistent answers and share the same protection against repeated or cyclic type graphs.

ContainerCollector has its own private static isA(ITypeBinding, String). It compares the erasure's qualified name, then recurses into the interfaces, then into the superclass. It keeps no visited set, so a type reachable by several paths gets walked again each time, and a malformed or cyclic binding graph could recurse without end. LoopWorkCollector has a near-identical copy that checks the superclass before the interfaces. LifecycleCollector already tracks seen type keys. Patching each copy on its own would keep the drift going.

I'm putting one static isA on JavaExtraction, built on LifecycleCollector's seen-key version, and calling JavaExtraction.isA from prepareStatement handling (java.sql.Connection) and from setter binding (java.sql.PreparedStatement). The private helper then goes away. The search order changes from interfaces-first to superclass-first, but that does not change the boolean result. A null binding still returns false. Tests should pin down three cases: a Connection subtype declaring prepareStatement is still recognised, a PreparedStatement subinterface receiver still yields binding facts, and an unresolved receiver type skips the call quietly.